The page stack cannot find an open screen by its route path, because routes are registered only with the router. Every screen in the route maps, such as the /realcommon ones, should also be known to the page stack by path. Then code can locate or act on open pages by route.

Today each route-map object, such as the /realcommon one, calls addRouteItem(RouteItem(path, className, "", "")) once per screen. The two trailing empty strings repeat on every line. That call only tells TheRouter how to open the path. ActivityStack never learns which class belongs to which route, so it cannot match an open activity to the path it was opened by. I could add a second ActivityStack.registerRoute call next to every addRouteItem in every map. With dozens of entries across many maps, though, the two calls would drift apart sooner or later.

So I'm writing one internal helper, route(path, className), in package a. It makes both calls, and each map calls it instead of addRouteItem. That lets the maps drop their TheRouter imports. Maps that add no route still lose their now-unused imports. Paths and class names stay exactly as they are. The helper should stay internal to package a.

A test should pin down that after addRoute runs, each path still opens through the router with the same class. It should also check that ActivityStack can resolve each path. I'll need to check that ActivityStack.registerRoute accepts this signature, and how it handles a path registered twice.